Header and Back-button state in the main activity drift out of sync as users move between pages. Going Home, or leaving the location page through its own back button, leaves the app thinking it is not on the main page. Switching to the tweets page can leave an earlier page's back icon showing with the menu hidden. Returning from a service sub-page keeps the "previous" arrow visible. Users get wrong navigation controls and odd Back behaviour. After these transitions, the header and Back handling should match the page actually on screen.

Back handling in the activity depends on SharedObject.Mainflag. When it is false, Back returns to MainFragment instead of closing the activity. The tweets (menu) case clears it, but the Home case pushes MainFragment without setting it back to true. LocationFragment's back button does the same thing, and it already resets its own header views. So after visiting tweets and then going Home, Back probably pushes MainFragment again instead of exiting. The fix is to set Mainflag to true wherever MainFragment is pushed. That means the Home case here and the LocationFragment back case, which needs the SharedObject import. I prefer this to guessing the state from the current fragment tag, because it keeps the existing flag-based rule.

The tweets case hides prev but leaves icon_back and menuView however the last page set them. A stale back icon would then still act for a page that has none. I set icon_back to GONE and menuView to VISIBLE there. In the Serviceflag branch of Back, I hide prev before pushing ServicesFragment. A test should check that Home, then tweets, then Home, then Back exits. It should also check that the header shows the menu and no back icon on tweets.